In the recommendation list, the expanded or collapsed state of an item's text (the 收起/展开 toggle for the tag and company fields) gets lost or turns up on the wrong row when items scroll away and views are recycled. Each row should keep its own state while scrolling.

Right now DialogBuyerInfoViewHolder holds mPositionsAndStates and mPositionsAndStatesCompany as fields, even though they are keyed by adapter position. RecyclerView reuses holders across positions, so each holder only records the positions it happened to bind. When a row is later bound by another holder, that holder's map has no entry for it, or it has an entry another row wrote, and the expand/collapse state comes out wrong. The maps are meant to hold state per position, but their owner is per view.

The fix is to move both SparseArray fields up into TuijianGuangchangAdapter so that every holder reads and writes the same maps. Because the holder is an inner class, code that uses these names probably resolves to the adapter's fields with no edits, though I still need to check the usages. I am choosing this over resetting state in onBind, because resetting would throw the state away. A test should expand a row, scroll it off screen and back, and check that it is still expanded while its neighbours are not.